The pager refresh handler still refers to the support library's pager adapter by a cryptic one-letter type and calls an equally opaque method `c()`. It should use the standard `PagerAdapter` API so it builds against the normal support library and its intent is readable.

At present, `RefreshHandler` keeps a `GalleryPagerAdapter` and a `refresher` typed as `android.support.v4.view.k`. On message 100 it calls `refresher.c()` inside a try/catch that swallows any exception. It is unclear from the names what `k` and `c()` are. The adapters in this project are being moved onto `PagerAdapter`, with overrides such as `getCount`, `instantiateItem` and `getItemPosition`. `ReloadHandler` is also switching to `notifyDataSetChanged()`. So this handler has to change with them, or it will no longer accept the adapters it is given.

I only change the field type, the constructor parameter and the call. Case 100 should still trigger a data-set refresh and leave the swallowing try/catch untouched, so behaviour is unchanged. Whoever constructs `RefreshHandler` still needs a look to confirm it passes a `PagerAdapter`. A test should check that sending what=100 calls `notifyDataSetChanged()` on the given adapter.